The gift dialog code is hard to read because of its meaningless names. The page-change listener for the gift pager takes parameters named i, v, i1, and the code that sends a gift message keeps the earned-coin value in a variable called s. Please rename these so each one says what it holds. Behaviour must not change: the same dot gets highlighted, and the same price and earned-coin values go into the chat message.

The anonymous ViewPager.OnPageChangeListener in GiftDialogs overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument, comparing it with the loop index j to decide which of the pageCount dots gets the selected styling. I'll rename these to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them. The names do not clash with j or anything else in scope, and they make the comparison in the loop read as "is this the selected page". Further down, s starts as "0". Inside a try block it is overwritten with the "earnycoin" field parsed from result through CommonUtil.optString. It is then passed as the last argument to ChatHelper.sendGiftMessage. I'll call it earnCoin, matching the existing comment about the earned-coin value. I'll leave the JSON key "earnycoin" unchanged, since it is the key being read from the result.

This is only a rename inside one method body plus the listener's parameter names. Overridden parameter names do not affect signatures, so no other code needs to change. The empty catch and the comma-joined message format stay as they are. That is outside this cleanup. A quick check that selecting a page still highlights the matching dot, and that the gift message still carries the parsed earned-coin value (or "0" on bad input), is enough.